The full-screen detailed image view in SOEDetailedImageFragment is built on the shared image pager widget. The listing gallery now has its own pager adapter, and this screen should use that adapter so it behaves like the rest of the gallery. It has to size images for both portrait and landscape screen widths, report to the fragment's tracker, and keep working when zoom and playback events happen. The screen should still open on the image the user tapped, and the no-op event handling should stay as it is.

Right now the fragment builds its pager adapter from the shared ImagePager widget. It passes ImageConfig.DEFAULT as the fourth constructor argument, then sets fullWidth and fullHeight from the display metrics and calls the unclear method h() to refresh. Its PagerListener implements ImagePager.ImagePagerListener with empty handlers for image selection, click and zoom changes. I'm moving the screen to the gallery's ImagePagerAdapter, so the constructor call, the size fields and the listener all need to follow that adapter's API.

The new adapter takes the fragment's tracker in the slot where the image config used to go. I pass getTracker() there and keep the two trailing nulls. Instead of a full width and height, it sizes images by the pixel width for each orientation. I set portraitPixelWidth to widthPixels and landscapePixelWidth to heightPixels, and I rewrite the comment so the 1080×1920 example says 1080 wide in portrait and 1920 wide in landscape. That mapping assumes the metrics are read in portrait. If the fragment is created in landscape, the two values come out swapped, and I still need to check whether the adapter or the host activity handles that. For the refresh I use the standard notifyDataSetChanged() instead of h(). setImages, setAdapter and the setCurrentItem call that must come after setAdapter stay in the same order.

The listener changes to ImagePagerAdapter.listener. It keeps onImageClicked, drops onImageSelected, and adds onZoomStarted(int) and onPlaybackChanged(Boolean), all left empty. The import swaps to match. A test should check that the pager opens at mPosition, that both widths come from the display metrics, and that zoom or playback events don't crash.